The assets tab tests do not behave like a real user. The balance refresh is started by calling the refresh layout directly, not by pulling the token list. Taps in the wallet menu call the view's click handler, so they pass even when the item is not on screen. With many wallets, the "create" and "import" entries in the wallet-switch menu may be pushed out of view and become unreachable. We want tests that pull to refresh as a finger does, and that prove both entries can still be touched and open the right chain picker when many wallets exist.

Today the overview test funds the wallet and then casts the view at R.id.refreshLayout to the SmartRefresh RefreshLayout and calls autoRefresh(). That shows the refresh code works when started, but not that pulling the token list starts it. Elsewhere the tests use tap, which calls the view's click handling straight away. That never checks whether the view is on screen where a finger could reach it. For the wallet menu that opens from assets_host_left this gap matters. As wallets pile up, the list can probably grow until the create and import rows sit outside the visible window. A tap-based test would still pass in that case.

So I am adding two gestures to the shared Ui helper, and the assets tests will use them. touch finds the view's location in its window and sends a down and an up event at its centre through the root view, so the event reaches whatever is drawn there. pull sends a down, five moves and an up across a list by dy pixels, also through the root. A positive dy drags downward, which is the pull-to-refresh motion. In the overview test I replace the autoRefresh call with a pull on the tokens list by half its height. I also drop the RefreshLayout import, because nothing else in this class uses it. The existing waitFor on the refreshed token count stays as the check. The Discover test can use the same pull with a negative dy to load its next page. Going through real touch dispatch, rather than making more direct calls, is the only way to catch layout problems like an entry drawn off screen.

The new test imports eight extra ETH wallets. Their keys are built by repeating each hex digit from 1 to 8 sixty-four times, so all keys differ. It then opens the menu and touches assets_select_import, then reopens it and touches assets_select_create. After each touch it checks that an AssetsChainSelectActivity was started with UIShow.ZType set to 2 for import and 1 for create. Reopening the menu before the second touch matters, because choosing an entry probably dismisses the dialog. If either row is clipped or scrolled away, the touch lands on another view and the expected activity is not opened, so opened should fail. I still need to confirm how that helper reports a missing intent.

The fix for the menu itself probably belongs in its layout or dialog code, for example keeping create and import fixed while the wallet list scrolls. That file needs its own change. The class doc comment should mention the menu under J18.

One edge case for pull: it starts half of dy above the list's centre. A drag of half the list's height therefore stays inside the list, and the refresh header still gets the whole gesture.